The activate-app task that rotates analytics sessions reaches into the Facebook SDK through identifiers whose meaning is unclear: a field for logging behaviours, a field for the app id, a settings type and a settings field read only by letter, plus our own initialization check and crash guard. This is hard to read and review, and breaks whenever those internals shift. It should instead rely on the SDK's public, named API for logging behaviours, initialization checks, cached app settings, the session timeout and crash shielding. Session rotation and crash handling must behave exactly as they do now.

Today `ActivateAppTask.run` returns at once if `CrashGuard.isCrashed(this)` reports the task as crashed. Otherwise, when there is a current session with a `lastUpdate`, it computes the elapsed milliseconds. It then reads the logging behaviours from `com.facebook.c.a_4`, calls `InternalSdkUtils.ensureInitialized()`, and fetches settings via `FetchedAppSettingsManager.b(com.facebook.c.c_3)` as a `com.facebook.internal.e`. If `elapsed` is strictly greater than the timeout times 1000, it ends the old session, starts a new one and replaces `SessionState.currentSession`. The timeout is `appSettings.d`, or 60 when the settings are null. Any throwable goes to `CrashGuard.handleCrash`. The logic is fine; the problem is that every SDK touchpoint is an opaque name.

I will switch to the named SDK calls. Logging behaviours become a fresh `HashSet` built from `FacebookSdk.getLoggingBehaviors()`, so we hold a copy rather than the SDK's own set; here the set does not appear to be used anyway. The initialization check becomes `Validate.sdkInitialized()`. Settings come from `FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())`, typed as `FetchedAppSettings`. The timeout comes from `getSessionTimeoutInSeconds()`. The "without query" variant matters: this runs on activation and should read cached settings, not trigger a fetch, which probably matches what `b` did. The crash checks move to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, the same shield the other runnables and listeners in this package are moving to. I also need to confirm nothing else still relies on the old `CrashGuard` entry points.

I am keeping the null-settings default of 60 seconds, the strict `>` comparison, and the `lastUpdate` persistence at the end. A test should pin down four things. A gap exactly equal to the timeout in milliseconds does not rotate the session, and one just over it does. Missing settings fall back to 60 seconds. A task marked crashing does nothing. A throwable from the body reaches the handler rather than escaping `run`.